The chat post screens and the chat view model use bare numbers for the chat item type: 1 for text and 2 for image. Nothing in the code says what these numbers mean, and each screen has to pass the same value the view model checks for. The type codes should be named so that reading and keeping these places in step does not depend on remembering the numbers.

Right now the text post fragment calls viewModel.setChatItemType(1) when the post button is tapped. The media fragment sets 2 after the image upload returns a URL. ClubEventChatViewModel gates postChatItem on chatItemType == 1 with a non-null description, or chatItemType == 2 with a non-null imageUrl. If a fragment and the view model ever disagree on a number, the post silently falls into AbsentLiveData.

I'll refer to the values through ChatItemTypeEnum, with Text and Image and their apiValue, from the Club entity package. Passing apiValue keeps setChatItemType taking an Int, so the API payload stays the same and neither the view model's signature nor postChatItem has to change. The same cleanup is happening for openFlag and a few AppConstant values elsewhere. A test should pin down that Text.apiValue is 1 and Image.apiValue is 2, so what gets sent to the server does not change.